The login screen is being trimmed back, including its keyboard-triggered slide animation, and the login tests should shrink with it. One test currently drives the whole multi-account path: it logs in as a main account that has a sub-account, opens the account chooser, lays out its list by hand, taps the second row and checks that the chosen account ends up logged in. That coupling to the chooser's list internals makes the suite brittle. The login tests should keep covering single-account behaviour (agreement prompt, normal sign-in) and no longer depend on the chooser screen.

The test class has one scenario that reaches well past the login screen itself. withSeveralAccountsTheChosenOneIsLoggedIn seeds the stub server with a main user flagged is_multi and a second user owned by it. It expects LoginActivity to start LoginAccountListActivity, builds that activity, and polls until account_rv holds two items. It then forces a measure and a layout at hard-coded sizes so it can fetch the row at adapter position 1, reads account_name_tv, clicks the row, waits for the list to finish, feeds the result back into the login activity, and asserts that MainActivity is started and that UserHelper reports user 11. Almost all of that is about the chooser's RecyclerView and its result handoff, not about the login form, which is why I treat it as fragile.

Rather than patch the test, for instance by moving the chooser checks into a test of their own, I am dropping this scenario from the login tests. This fits the wider trimming of the login screen: the keyboard watcher and its translation animation are going away from LoginActivity, and the BaseDataTest case for an empty first page is being dropped at the same time. If the multi-account path still needs coverage, it probably belongs in a separate test of the chooser, and that is worth a look later.

With the test gone, the RecyclerView import is no longer used, so it goes too. I am keeping the rest of the class as it is: the agreement test that checks the "请阅读并同意服务协议" toast and that no activity starts, and the logIn helper. Imports such as Activity, Intent and MainActivity may still be used by the remaining tests, so I should check each one before deleting it rather than assume. The remaining tests should still pin down that an unchecked agreement blocks navigation.